On the hidden stores screen, entering a code the user has already unlocked gives the wrong answer. Instead of saying the code is unknown, the screen should show the same unlock dialog it shows the first time the code is used. That way users are not told that a valid code does not exist.

The test already covers entering a code that does not exist, which gives the hidden_stores_code_not_found toast. Earlier in the test, STAFF24 is unlocked and added to the user's hidden stores. The gap is what happens when that same code is submitted again. Probably the lookup, on the server side or in the client, skips stores the user already has and then falls through to the not-found path. A code that was accepted once should keep being accepted.

I want the repeat entry to count as a success and show the dialog titled dialog_hidden_title. I don't want a separate "already unlocked" message, because the first unlock already uses that dialog and users should see the same thing. The test enters STAFF24 again right after the not-found check, submits, settles, and asserts the dialog title is on screen. It then goes on to remove the store as before, so the list still has to hold that entry and should not be changed by the second entry.